The Dispatcher class has accessors with unreadable names: the handler setter, plus duplicate aliases of getThread, post and sendMessage. Callers and tests have to use these opaque names. The setter should get a readable name and the redundant aliases should go, so the API is clear to use and maintain.

Right now Dispatcher stores a volatile Handler and exposes getThread, post, dispatch and sendMessage. Next to them sit several methods with unclear names. Three of them are plain aliases that just forward to getThread, post and sendMessage. The fourth is the only way to register the handler, so callers such as the TableLibraryTest and TableArgLibraryTest teardown and setup have to write an unreadable call through the dispatcher returned by KonyMain. I am renaming the setter to setHandler and dropping the three aliases. Renaming the aliases would not help, because readable equivalents already exist and keeping them would only leave duplicate entry points. This is part of the same cleanup in KonyMain, where getCurrentDispatcher replaces the odd dispatcher getters.

Every caller of the removed names has to move to the new ones: the two table tests use setHandler, and any code that called the aliases needs to call getThread, post or sendMessage instead. That still needs a search across the project. Behaviour does not change. A test should check that setHandler(null) makes getThread return null, and that a handler set on a main-looper Handler receives messages sent through sendMessage.